The guestsite Epoxy row bindings, the section row among them, are written against a set of binding helper types (BindingComponent, DataBindingBase, TextViewBindings) instead of the AndroidX data binding library the rest of the app builds on. They do not plug into the standard ViewDataBinding lifecycle, so the rows cannot be inflated and rebound through the usual data binding machinery. Bring the section row, and its sibling rows, onto the real AndroidX data binding API so they compile against it and behave the same: icon, title text and typeface.

Today EpoxyRowGuestsiteSectionBindingImpl takes a BindingComponent in its constructor. It overrides invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, all as public final. Its onFieldChange takes its parameters in the order localFieldId, fieldId, object. Inside executeBindings it unboxes iconId through DataBindingBase.safeUnbox, reads design.bodyTypeface as a plain field, and sets the title through TextViewBindings.setText. The origin of these helper types is unclear, but they are not the AndroidX classes. So the row does not line up with what ViewDataBinding expects.

The cause is a signature mismatch. ViewDataBinding declares onFieldChange as protected with the order localFieldId, Object, fieldId. Against ViewDataBinding the current method would override nothing, so its @Override annotation would fail. executeBindings is protected on the AndroidX side as well. I plan to match those signatures exactly rather than keep public final and bridge through adapter methods. A bridge would leave two parallel APIs and hide the mismatch, not fix it. I also plan to drop final on all five overrides so they match the other row bindings. The constructor takes androidx.databinding.DataBindingComponent and passes it to super. For the unboxing I can call the inherited static safeUnbox directly, which probably maps a null Integer to 0 as before. For the title I can use androidx.databinding.adapters.TextViewBindingAdapter.setText. The design type now appears to expose its values through getters, so I read design.getBodyTypeface() instead of the field.

The bit logic stays as it is. invalidateAll still sets 0x8. The 0x9 mask still drives the icon through BindingAdapters.setImageRes with the unboxed id. The 0xa mask still reads the typeface only when design is non-null, and 0xc still sets the title. I need to keep the edge cases: a null iconId and an id of 0 both hide the icon, and a null design still passes a null typeface to the title. setVariable keeps its ids, starting with 62 for iconId, and still returns false for ids it does not know.

The same move is needed across the sibling rows. The sticky header and Q&A rows need the same constructor, override and setText changes. In the Q&A row, rootView becomes getRoot() and design.palette becomes getPalette(). The info row's constructor has to pass a null DataBindingComponent into mapBindings, cast so the overload resolves. The abstract parents, such as EpoxyRowGuestsiteSectionBinding, probably need to extend ViewDataBinding and take a DataBindingComponent; I still need to check them and whatever constructs these Impl classes.

A test should bind a section row and check four things: the icon is hidden for both a null iconId and 0, the title text is applied, the typeface follows design.getBodyTypeface(), and the title typeface is null when design is null. It should also check that setVariable returns false for an unknown id, that invalidateAll followed by executePendingBindings applies every field, and that hasPendingBindings turns false afterward.